The page fragment's field named "pending page" does not hold a page that is waiting to be applied. It holds the locally selected page index, with -1 meaning none is set. The misleading name makes the page-restore logic in the result handler hard to follow. The field should get a name that says what it holds, and page restoring must behave exactly as before.

When the handler restores the view, it reads the last page and verse from prefs ("sonsayfa", and "sonayet" with default 1001). It then decides whether to override them. The override applies when the fragment is in online hatim mode, in asir mode, or when pendingPage is greater than -1. In that branch it takes pendingPage as the page, and if that is above -1 it sets pageNumber. The other branch also reads pendingPage and, when it is above -1, loads verses through getVersesOnPage. Everywhere the value acts as "the page index chosen locally, -1 if none", so the name "pending" is wrong. I rename the field to localPageIndex rather than only adding a comment, because every reader would still be misled by the old name.

This is a pure rename. The -1 sentinel, the comparisons and the branch structure all stay as they are. The field's declaration in KuranPageFragment and every place that writes to it need the same rename, and I still need to find those places. A test should check that with no local index set and neither mode active, the page comes from prefs. With an index of 0 or above, that page should become pageNumber.